In the main settings screen, tapping the message (reminder) row does nothing, so users cannot reach the reminder settings. The screen's image loads also pass a null transformation key, which can fail the load. Tapping the row should open the reminder settings screen.

The click handler in MainSettingActivity switches on view ids. It handles main_setting_goodreputation, main_setting_about and others, but it has no case for R.id.main_setting_massage. The tap falls through and nothing happens. I will add a case that starts RemindSettingActivity with an explicit Intent and breaks, placed like its neighbours. RemindSettingActivity has to exist and be declared in the manifest, and I still need to check that.

Three anonymous objects are handed to the image loader before into(imageView), and each returns null from key(). These are probably transformations whose key goes into the cache key. Some loader versions reject a null key outright. Returning "" avoids that. The catch is that an empty key does not tell the transformations apart in the cache. A descriptive key per transformation would be stricter, and I will check whether any of them can collide on the same image.

A Robolectric test should click main_setting_massage and assert that the next started activity is RemindSettingActivity. It should also load the screen without the image load failing.